Three screens (the live detail, settings and category-picker activities) each define their own private callback. Each one closes a result tip dialog after a one-unit delay on the shared `DelayedTaskManager`. The copies are nearly identical and have started to drift. We want a single shared callback so every tip closes the same way and future fixes happen in one place.

Today each activity declares a private class that implements `DelayedTaskManager.TaskCallback`. These are `CountdownDismissListener` in `LiveDetailAct`, `DismissResultListener` in `SettingAct` and `DismissCallback` in `ChooseInfoCateAct`. Each `run()` dismisses the `QMUITipDialog` it holds and then calls `DelayedTaskManager.getInstance().cancel()`. Each screen passes it to `schedule(1, …)` right after `show()`. The copy in `LiveDetailAct` carries a comment claiming `cancel()` only releases this one dismissal. That claim still needs a look against the manager, because `cancel()` is called on the singleton.

I'm replacing all three with one `DialogDismissCallback` that takes the dialog. Each call site imports it and passes it to `schedule`. I'm not moving the logic into a base activity: `LiveDetailAct` and `ChooseInfoCateAct` extend `BaseMvpActivity` while `SettingAct` extends `BaseActivity`, so a standalone class fits all three. The shared class should do exactly what the copies did, dismiss then `cancel()`, so no screen changes behaviour. A test should check that a scheduled callback dismisses its dialog. It should also cover what happens when two tips are scheduled close together.